The weekly step chart setup styles one chart object, but then fills in the bar data, hides the values, animates and redraws a fixed view reference, `bc_step_week_detail`, instead. Styling and data can end up on different charts, and the method cannot be pointed at another chart. Every step after the styling should act on the same chart that was configured.

The method first configures `barChart` (including `legend.isEnabled = false`). It then binds a local `chart` to the layout view `bc_step_week_detail` and does the rest through that. This covers checking for existing data, refilling set 0 with `barEntries` and notifying, or building a new yellow `BarDataSet` in a `BarData` with `barWidth` 0.5f. It also covers turning off value drawing on every data set, `animateXY(1000, 1000)` and `invalidate()`. When `barChart` and `bc_step_week_detail` are the same view, this only adds noise. When they are not, the chart that got styled never gets data, and the fixed view gets data without the styling. `barChart` is probably a parameter or something resolved earlier in the method. I still need to check how callers supply it.

The fix is to drop the local alias and use `barChart` in both branches, in the `setDrawValues(false)` loop, and in the animate and invalidate calls. I don't want to point the styling at the fixed view, because that would keep the method tied to one layout. The `tv_step` text and the average that follows stay as they are. A test should call the method twice with the same chart instance. The first call should create the data set and the second should refill it in place. In both cases that instance should have values hidden and its data updated, and nothing should depend on `bc_step_week_detail`.